The elapsed-time label code is cluttered with needless boxing, explicit casts and array wrapping when it formats minutes and seconds. The same kind of noise appears in several network callbacks. The code should read plainly, and the label should still show the same "m:ss.ss" text.

UpdateTimeLabelRunnable.run takes elapsedSeconds, truncates it to whole minutes, and subtracts minutes times 60 to get the leftover seconds as a float. The seconds expression casts minutes to double before multiplying, but multiplying the int by the double literal 60.0 already widens it, so the result does not change. The String.format call builds an Object array and boxes both values by hand through Integer.valueOf and Float.valueOf. Varargs and autoboxing do the same thing. I will drop the cast and the manual boxing and keep the format string "%d:%05.2f" as it is, so 125.5 seconds still renders as "2:05.50".

The same cleanup belongs in the callbacks. They call toString() on the String that Gson.toJson returns, and two of them keep a throwaway Gson local. In JsonParser, responseCode reads "view_now" and is probably never used afterwards, which still needs a check. A test should check that 125.5 gives "2:05.50" and that an input under a minute keeps the leading zero in the seconds field.